The massage mode settings page works, but its code is harder to read than it should be. Several private handlers name their parameter `it`, which in Kotlin usually means an implicit lambda argument, so a click payload or a switch state looks like something it isn't. The hot-compress duration view builder also carries a stray "2" suffix, which suggests an older or alternate version exists when it does not. Please give these clearer names, across the page and its tab click helper, without changing any behaviour of the page.

The page builds its UI through a view DSL, and several handlers are ordinary private functions rather than lambdas: levelOneClick, levelTwoClick, levelThreeClick, massageSettingsClickAction, onHotSwitchChanged and onHotLevelButtonClick. Each one names its last parameter `it`. The tab click class MassageModeTabItemClick does the same in its invoke override. Inside a declared function, `it` is just an ordinary identifier, so the code compiles. A reader still takes it for the implicit lambda parameter, and that is confusing in a file with this many nested DSL lambdas.

In the click handlers the ClickParams argument seems unused. The bodies branch on currentIndex and the diy fields. So I'll name it `params` as a neutral label that matches the type. In onHotSwitchChanged the Boolean is used: it is logged, and it picks between turning heat on and off. `isOn` says what it means there, and the `if` reads naturally. The log call then prints `isOn.toString()`, and the log tag and message text stay the same.

The hot-duration builder is getHotDurationView2. The page's content for currentIndex == 4 calls it through invoke(this). I'll rename it to getHotDurationView and update that call site. Before I do, I need to search the project for an existing getHotDurationView member with the same signature, because a leftover one would clash or quietly win at the call site. I'll also search for any other references to getHotDurationView2 in other files and update them in the same change.

The other approach the code might suggest is to turn these helpers back into inline lambdas at their click sites, so that `it` would be idiomatic. I'd rather not. They are long, they carry their own KDoc and comments about custom mode index 4 and the diy fields, and inlining them would bury that logic deep inside the DSL. Renaming keeps the structure and fixes only the readability problem.

Renaming parameters is not always invisible in Kotlin. Any caller that passes the argument by name, as `it = ...`, would stop compiling, so I'll grep for named-argument uses. The handlers are private, which makes that unlikely, but MassageModeTabItemClick.invoke is an override. For the invoke override I'll keep the signature exactly the same apart from the parameter name, so it still satisfies the function type. Nothing else should move. Level writes, the diyMassageMode stepping and wrapping within 10..14, the hot switch state and the hot mode selection must all behave exactly as before.

This change is meant to alter no behaviour, so the main check is that the project still compiles. Beyond that, a test or manual pass should confirm three things. Selecting index 4 still renders the hot-duration view. The level buttons still update diyMassageLevel for index 4 and the list entry for other indices. The hot switch still logs and sets diyHotOpen in custom mode. Tapping a tab should still log the 1-based mode.